The circle file detail page talks to the FileDownloader library through single-letter calls such as FileDownloader.a, b and c. Its download status listener overrides methods named a through e, and it reads DownloadFileInfo through c(), h() and o(). Nobody can tell from these names which call starts, pauses or unregisters, or which callback means completed versus paused. The code should use the library's descriptive public names so that it reads correctly and keeps building against the library. The page's download behaviour must not change.

The detail page works like this today. startDownload calls FileDownloader.b(url) and sets downloading. initView registers the listener with FileDownloader.a(downloadListener), and onDestroy hands it back with FileDownloader.b(downloadListener) before calling super. The cancel dialog calls FileDownloader.c on the old path, deletes the local file and finishes. The listener extends OnSimpleFileDownloadStatusListener but overrides a, b, c, d and e, plus a second a that takes an int. Progress and completion read task.c(), task.h() and task.o(). onFileDownloadStatusDownloading already has a readable name.

The trouble is that these names carry no meaning. FileDownloader.b is used both to start a URL and to unregister a listener, and the two are told apart only by argument type. Nothing in the code says which single-letter callback is the completion. The library's public API probably uses the descriptive names: start, pause, registerDownloadStatusListener, unregisterDownloadStatusListener, getDownloadFile, and the onFileDownloadStatusX callbacks. Renaming to those is the whole fix. Wrapping the cryptic calls in local helper methods would only hide the problem, and would still depend on names the library may not expose.

I have to map each rename by signature and by how the code uses it, not by letter. FileDownloader.b(String) becomes start, and FileDownloader.b(listener) becomes unregisterDownloadStatusListener. a(listener) becomes register. c(path) in the cancel dialog becomes pause, even though the comment says "取消下载"; the next line deletes the local file, so pausing first is what the flow needs. For the listener, a(task) is Waiting and b is Preparing, which fits the existing "正在连接..." text. c is Prepared, a(task, int) is Retrying, d is Paused, and e is Completed, which fits its body: it clears downloading, deletes the remote file and scans the media. On DownloadFileInfo, c() is getDownloadedSizeLong, h() is getFileSizeLong and o() is getFilePath. Each @Override annotation stays, so the compiler rejects any callback I map to a name that does not exist.

The method bodies keep their logic exactly. The null checks on getContext() and fileBean in the progress callback stay. So does the file-type "1" branch between the image and non-image progress labels, and the finishCount guard that lets the completion body run only once. The percentage stays as downloaded over total, times 100, cast to int. That keeps the comment's examples true: 512 of 2048 gives 25, and 2047 of 2048 still shows 99. The listener object passed to unregister has to remain the same field that initView registered.

The same library is used elsewhere, so those spots need the same treatment. The update service registers, starts and unregisters, overrides the same callbacks, and extends a base class whose name is unclear; it should extend OnSimpleFileDownloadStatusListener too and needs that import. The file list adapter looks up a download record by path, and should use getDownloadFile returning DownloadFileInfo, then getFilePath. The presenter's delete listener callbacks become the Prepared, Success and Failed names. Any other caller still needs a search.

For testing, I want to confirm that registering in initView and unregistering in onDestroy use the same listener. Starting a download should drive the progress label and bar, giving 25 for 512 of 2048. Completion should run its body only once, even if the library reports it twice. The cancel button should pause the download, delete the local file and close the page. Finally, a build against the library confirms that every renamed override resolves.